Adapter constructors across the app take their diff callback as `androidx.recyclerview.widget.c_2`, a type name that says nothing and does not match the standard RecyclerView API. They should declare the real RecyclerView diff-callback type, so the code reads clearly and works with the library as callers expect.

Today RecyclerAdapterConfig imports `c_2` from the RecyclerView widget package and accepts it as the second constructor argument, which it passes straight to the DiffListAdapter super constructor. The name is unclear. The thing being passed is the per-item diff callback, and the library's type for that is DiffUtil.ItemCallback. I will import DiffUtil and declare the parameter as DiffUtil.ItemCallback. The super call and the static DEFAULT_CONFIG stay as they are.

Renaming only this class would leave the project mixed, so every adapter gets the same change. In the Java files that includes DealsAdapter, which uses the fully qualified name. In the Kotlin adapters the parameter needs a type argument, for example DiffUtil.ItemCallback<Uri> or DiffUtil.ItemCallback<Any>. Probably DiffListAdapter's own constructor signature and the DiffCallback classes also need a look so they agree. There is no new behaviour to test. The check that matters is that every module compiles and still passes the shared callbacks, such as DEFAULT_CONFIG, as DiffUtil.ItemCallback instances.